The profile tests collect on-screen text through a helper that lives in the profile views package. That text lookup is generic, not profile-specific, so other screen tests cannot use it naturally. Expose that lookup from a shared test location, keeping the profile follow test's behaviour unchanged.

The follow test waits for "@Vikram Singh" by calling ProfileScreens.of(activity), which returns the visible texts of the activity. Nothing about that is profile-specific. It is a plain walk over the view tree, and the same goes for find and tap by label. Keeping these in the profile package forces every other test to import a profile helper, or to copy it. So I'm moving the text, find and tap helpers into a shared Screens class in the base test package, with of renamed to texts to say what it returns. The profile-specific pieces, like feedList, stay in ProfileScreens.

In this file the only use is the single await on the handle text. The import switches from ProfileScreens to Screens, and the profile import can go because nothing else here uses it. UserProfileTest, FollowListsTest, ProfileNavigationTest and CommunityProfileTest need the same swap, and they keep ProfileScreens only where they still call things like feedList. The assertion stays the same: the handle shows up, then the button reads "Follow". If that still passes, texts matches the old helper.